The field holding the final model-view-projection matrix for the overlay in the triple-split effect is called `mvpMatrix7`. The trailing number carries no meaning, and the name doesn't say what the matrix is for. Someone reading the orientation handling or the draw call has to trace every write to work out that this is the overlay transform uploaded to the shader. I'd like it to have a descriptive name that matches its role. Nothing about how the effect renders should change. This is purely a readability cleanup.

Right now the private float array `mvpMatrix7` is the end point of two matrix pipelines. In the overlay-orientation path it receives `uOverlayMatrix` either rotated by about pi around axis 0 and then rotated around axis 2, or copied and then rotated around axis 2. The rotation angle depends on whether `orientation.isLandscape()` matches `orientation.isRealLandscape()`. In the later path that starts from `scaledMatrix`, it receives `rotationMatrix`, either rotated by about pi around `axis` when `axis >= 0`, or copied directly. The draw code then passes it to `GlUtil.setUniformMatrix4` on `mvpHandle`. The "7" suffix tells a reader none of this, so the fix is to rename it to `overlayMvpMatrix`.

I'm keeping this a straight rename and not restructuring anything. The sibling scratch arrays `scaledMatrix` and `rotationMatrix` already have descriptive names, so only this one field is the outlier. The field is private, and no other file changes, so the rename is probably confined to this class. I'll still search the project for any reflective or string-based reference to the old name before relying on that. Every use has to move together: the declaration, the uniform upload, both writes in the orientation branch, and both writes in the `axis` branch. Missing one would fail to compile, which is a useful guard.

Behaviour should be identical, because no arithmetic, ordering, or condition changes. The 16-element size stays the same, and so does the use of `rotationMatrix` as the intermediate. There's no new edge case to cover. At most, an existing rendering or matrix test should still pass, confirming the uploaded uniform is the same for each orientation and `axis` value as before.